The avatar progress binding's verified-state setter does not follow the `isVerified` naming that the layout variable and the base profile binding use. The verified flag should be settable under that name, both directly and through variable id 100, and show up when bindings run.

Today `setVariable` sends id 100 to `setVerified`, casting the value to Boolean. That method stores it in `mVerified` and raises dirty bit 0x2. `executeBindings` then copies `mVerified` into the local `verified`. The method carries `@Override`, so its name has to match what `ArcProfileBinding` declares. That parent probably now expects `setIsVerified`, the same way the shape-image binding moved from `setSelected` to `setIsSelected`.

I could keep `setVerified` and add a forwarding method. That would leave two names for one variable, so I rename the setter and the backing field to `mIsVerified` together and keep the rest as it is: the local name `verified`, the 0x2 bit and the id-100 branch. Any remaining callers of `setVerified` elsewhere still need a look. A test should check three things: `setVariable(100, true)` returns true, calling `setIsVerified` through an `ArcProfileBinding` reference reaches this class, and the stored value is what `executeBindings` reads after the dirty flag is set.